The RecyclerView adapters' view holders still cast every findViewById result to its view type, even though findViewById is generic and infers the type itself. These casts are redundant noise that lint flags, so the holder constructors should drop them and read more cleanly.

In the ServerView constructor of Tunnel_Pacakge_Adapter, tvTitle, tvDesc and tvPrice are each assigned with an explicit TextView cast around itemView.findViewById. Since findViewById has a generic return type, the compiler infers the target type from the field the result is assigned to. That makes the casts redundant. Removing them leaves the behaviour the same: the same ids are looked up, the same fields are set, and a wrong view type in the layout would still fail with a ClassCastException at that point. I'm keeping the assignments, and the line that follows them, as they are.

The same pattern shows up in the other adapters' holders. Points_Billing_Adapter, Answers_Adapter, Ad_adapter, NotificationAdapter and Question_Adapter cast to TextView, ImageView, RadioButton, LinearLayout and RecyclerView, so I'm making the same edit in each one. This is purely a cleanup, so no new test is needed. A build and a quick check that the lists still bind are enough.